The BaseFragment property that holds the current navigation destination's label is named `currentDestinationLab`, a truncated name that reads like a typo. Subclasses compare against it in their destination listeners. It should have a clear, full name so the code is easier to read and search. Behaviour must not change.

BaseFragment holds a public `currentDestinationLab` string, initially empty. In a try block it sets it to `findNavController().currentDestination?.label.toString()`. A null label becomes the text "null". Outside a nav host the call throws, the exception is swallowed, and the value stays "". MineFragment and FindFragment each compare an incoming destination's label against this property, together with `isResumed`. MineFragment then refetches the user, and FindFragment decides whether to reload. The only issue is the clipped name. I rename it to `currentDestinationLabel`. A deprecated alias would also work, but it isn't worth it for an internal base class.

Because the property is public and subclasses read it, every reference must change at the same time. That includes MineFragment's listener, its KDoc, and FindFragment's listener. Any other subclass that uses the old name probably needs the same update, and a project-wide search should confirm this before building. A pure rename has no runtime effect. The compiler catches any missed code reference, though not a missed KDoc mention, so no new test is needed. Existing behaviour checks, such as the refetch on returning to the destination, should still pass unchanged.